The restart block that re-invokes ChannelGroupEditor, like the other lambda classes in the same package, still extends the old lambda base and returns the old void-result singleton. It should share one lambda base and return Kotlin's Unit, so callers get consistent results across the UI code.

FilterPanel extends LambdaBase, implements Action2, and after calling ChannelGroupEditor with the captured items, hidden and kind it returns VoidResult.INSTANCE. Sibling classes such as LineRow, CounterIncrement, MovieClickAction, FavoriteToggle, PlaybackActions, MediaListItem and ChannelListItem are moving to O3.l_2 as their base and to kotlin.Unit as their return value. If FilterPanel keeps the old pair, code that expects Unit back from these actions would see a different object from this one. That mismatch is the reason to bring it in line.

I will swap the superclass to O3.l_2 and return Unit.INSTANCE, dropping the core.VoidResult and lang.LambdaBase imports in favour of kotlin.Unit. The name O3.l_2 is unclear, but it is what the siblings use, so I match it instead of keeping a local base. The recompose call and the updateChangedFlags(changedBits | 1) argument stay as they are. I still need to check that O3.l_2 provides what LambdaBase gave, probably the arity constructor. A test should confirm invoke returns Unit.INSTANCE and still calls ChannelGroupEditor with the captured arguments.